When Android recreates the app in a new process and restores the offline pages screen straight away, that screen reads the app's stored records before anything has prepared them. It should open normally and show its list. A restored screen must not depend on the browser screen having run first.

Today BrowserApplication.onCreate sets up BrowserCore, the ad placement ids and the ad SDKs, but not SDataBaseCenter. The class comment says init(context) must run once before getInstance() and that DataConfCenter.getInstance(context) does it. That path probably runs only once the browser screen is up. When the system kills the process and restores UniteActivity showing OfflineFragment, nothing has called init yet, so getInstance() fails or gives nothing. I could make every reader call DataConfCenter first, but that leaves the same trap for the next screen. Calling SDataBaseCenter.init(this) in the Application, right after BrowserCore, covers every entry point because the Application starts before any activity is restored.

I still need to check whether DataConfCenter also calls init, and whether a second call is harmless or should be dropped. I also need to update the class comment to name the app's start. A test should save the state of UniteActivity with FRAGMENT_OFFLINE, clear sInstance by reflection, run app.onCreate, and restore from the saved bundle. It then checks that the offline list loads with zero items.